The window tests in this test class depend on the order they run in. A signed-in user is still cached in the app's preferences after a test ends. The picture storage root and the FileProvider roots are also held in statics and fixed by whichever test touched them first. Each test should begin from the same state, whatever ran before it.

Two kinds of process-wide state leak between tests here. The app keeps the signed-in user in cached preferences, so a later test can start already signed in as an earlier test's user. The storage root in BaseTakePictureActivity.mSdRootPath and FileProvider's cached roots are both statics, and each gets set by the first test that uses it. If different tests first touch each one, the roots can disagree, and later getUriForFile calls would probably fail. I could reset each static by reflection, but that depends on internals. Instead, before every test I ask FileProvider for a URI of a probe file under mSdRootPath with the "top.renrero.note.fileprovider" authority. That makes both roots resolve in the same test, the way the app does at start. I ignore the IllegalArgumentException if the path isn't covered.

After each test I call UserManager.cleanUser() to sign out. The same before and after hooks go into the calendar tests too, with the same cleanup. A test should pin down that sign-in and file sharing behave the same whether a test runs alone or after others.